The product gallery view model still goes through the project's own collection helpers in the `collections` package. It uses them to take the first option of a product and to build the analytics property map. Other screens are moving to the standard Kotlin collection utilities. This class should do the same, so there is one set of helpers and the local wrappers can eventually go away, with no change in behaviour.

Right now `ProductGalleryViewModel` imports `collections.CollectionUtils` and `collections.CollectionUtils2`. It calls `CollectionUtils.first` on `getItems()` in two places. One picks the option passed to `addSelectedOption`, and the other reads the option id that `WishlistManager.hasOption` checks. It calls `CollectionUtils2.mapOf` to build the properties for the "Clicked Photo Gallery Action Button" event. The same swap is happening in the click handler, the coupon view model and the search handlers, onto `CollectionsKt` and `MapsKt`. I want this file to match them.

The swap is mechanical: `CollectionsKt.first` and `MapsKt.mapOf(pairs)`. The argument order stays the same in these calls. The search handler's `take` flips its arguments, but this file doesn't use `take`. I still need to confirm that the old `first` behaves like Kotlin's on an empty list, which is probably a throw. I also need to check that the old `mapOf` kept insertion order and allowed null values such as `is_multiple_size` if it arrives null. Kotlin's `mapOf` over an array gives a LinkedHashMap, so the key order sent to `trackPageEvent` should stay the same. Once every caller is migrated, the unused `collections` helpers can be removed, but that is separate work. A test should check that the gallery event carries the same four keys in order, and that the button type still reflects the wishlist state of the first item's id.